The lottery sale detail currently drops timetable entries that have no application, so after cancelling an application the sale shows no timetable at all. Every slot of the sale should stay listed, with a status showing whether the install has applied. Without that, a cancelled slot cannot be applied for again.

Today the LotteryActionTest expects getLotterySaleDetail(101) to return exactly one lottery detail, the applied slot 1001. After the cancel it expects lotteryTimeTables to be empty. That shape means the detail is built from the install's applications rather than from the sale's own slots, so a slot with no application disappears. The related timetable work marks each entry with the sale that lists it and with the status of its application alone. The detail should follow the same rule: list the sale's slots and attach a status to each.

The sale may list more than one slot, so the test can no longer call single() on lotteryDetails. It has to pick the slot by id 1001. After the cancel, the performance date should still be there. The slot should report LotteryTimeTableStatus.NONE, and its tickets should be null or empty rather than left over from the cancelled application. The test should pin down CAN_CANCEL before the cancel and NONE with no tickets after it. Building the detail on the data side probably needs changes elsewhere, and those still need a look.